A dictionary term whose override display name is stored as an explicit JSON null comes back from queries without its real display name: the null is copied in instead of the i18n key (for example core.asset.p4). A null override should count as absent, like a missing or blank one.

In processSingleNode, an override counts if StringUtils.isBlank is false for dataIn.path(ATTR_OVERRIDE_DISPLAY_NAME).asText(). A missing field gives a MissingNode, whose asText() is empty, so that case already falls through to the i18n lookup. An explicit null is different. path() returns a NullNode, and its asText() is the literal string "null", which is not blank. The node is then treated as a real override and the NullNode is copied into displayName. The method comment says a null override counts as absent, but the code does not do that.

I could add an isNull() check, as the primary-category check elsewhere does. But asText("") returns the default for a null node and handles the missing case in the same expression, so one call covers missing, null and whitespace-only. I still need to confirm that this Jackson version behaves this way. Real values like "Mine" are unchanged. I'll update the comment to mention asText(""). The test should add a term with overrideDisplayName null and expect its displayName to be core.asset.p4, next to the existing override, blank and keyed cases.